In archive mode, tapping paste when the clipboard holds a clip without text, such as a plain URI, crashes the app instead of reacting gracefully. It should show the usual "paste a correct QR code" toast. Separately, a failure while drawing the barcode image should not leave a stale image behind.

The paste button's click handler checks only clipboard.hasPrimaryClip() before calling getText().toString() on the first item. A clip made from a raw URI has no text, so getText() returns null and the toString() call throws. The fix is to extend the existing condition so it also requires the first item's text to be non-null. That way a textless clip probably falls through to the same branch the handler already uses when there is no clip. I prefer this to coercing the item to text, because a content URI is not a code the user meant to paste. The item only has to be null-checked once, in the guard.

In the barcode-rendering method, the catch block only prints the stack trace, so imageBIDI keeps whatever bitmap it showed before. Clearing it with setImageBitmap(null) there keeps the display honest. A Robolectric test should put a raw URI clip on the clipboard, click btn_paste, and assert that the latest toast is paste_a_correct_qr_code.